The product-search job test (J10) runs on Robolectric's default screen, which is too short. Result rows below the status bar and the search box end up off screen, so the test cannot reliably reach them to sort results, pick a spec and add to the cart. It should see all result rows at once.

ProductSearchJobTest extends ShopTest and drives ProdSearchActivity through Robolectric. It searches by keyword, sorts, opens the spec pop-up and adds to the cart. With the default device qualifiers the status bar and the search box take up the top of the screen. The result list has little height left, so some rows are probably never laid out or are clipped. Interacting with those rows then fails or becomes flaky. I am not changing the activity, because the problem lies in the test environment and not in the product.

The simplest fix is a taller screen for this test class alone. A class-level @Config(qualifiers = "h1600dp") does that without touching other tests or ShopTest's shared setup. A scroll step inside the test would be the alternative, but it would tie the test to RecyclerView scrolling details. I add a short comment saying why the height is needed. The test should still show that every expected result row is present and that each can be clicked after sorting.